CommonAPI.getZhiJiList is no longer going to forward a failed request to its listener as a reply without code 200. The ZhiJi test class still has a test that expects a failed list request to end the pull-to-refresh and show the error view. Once that forwarding is gone, the test no longer matches the app's behaviour. The suite should keep only tests that reflect what the ZhiJi screen actually does, and it should compile cleanly.

The test aFailedRequestEndsTheRefreshWithTheErrorView waits for the first page of 10 articles. It then points the static API.GET_ZHIJI_LIST at API.BASE_URL plus "index/none", triggers autoRefresh on zhiji_refreshLayout, and idles the main looper for two seconds. Finally it waits for zhi_ji_error_view to be VISIBLE and for the layout to stop refreshing, restoring the URL in a finally block. Its only path to that state is the onError branch in CommonAPI that builds an empty ZhiJiListData, copies the exception message into msg, and hands it to zhiJIListListener. That branch is being reduced to just the log call, so the listener is never told about the failure. The wait on the error view would probably time out, which makes the test wrong rather than merely flaky.

I could rewrite the test to assert the new outcome, such as the refresh still spinning. But that would pin down behaviour nobody should rely on, so I am deleting it outright. Once it goes, android.view.View and API are no longer referenced in this class, so both imports go too. SmartRefreshLayout, Looper and shadowOf stay because the remaining tests may still use them; that needs a quick check. The test also wrote to a global static URL, so removing it takes away one source of cross-test interference. The remaining tests cover the list's first page and the article screen's title and HTML-stripped content, and they should be unaffected.